The display fragment calls framework methods through unclear short names, `H()` and `V()`, where it means the standard Fragment lifecycle members. As written, its stop-time cancellation of calculator work may never run, and the code is hard to read. It should use the real lifecycle API so that behaviour on stop is reliable.

Right now `updateStatus` returns early unless `H()` is true, and the fragment overrides `V()`, calls `super.V()`, and then cancels the engine's current work. That cancelling runs only if `presenter` and its input handler are non-null, and the engine itself is null-checked. The comment calls `V()` a lifecycle callback. A method named `V` is probably not called by the framework as `onStop`, so the cancellation may be skipped when the fragment stops. Likewise `H()` stands where `isAdded()` belongs, the check that guards the `getActivity()` lookups of the status views. I'm renaming both to `isAdded()` and `onStop()` and keeping their bodies. The existing `getActivity() == null` guard and the null checks stay as they are.

The same kind of name clean-up applies in the button views. There `getAutofitHelper().e()` becomes `getMaxTextSize()`, and the base text size logic stays the same. A test should check that stopping the fragment cancels the engine's work and that nothing fails when the presenter or engine is null. It should also check that calling `updateStatus` on a detached fragment does nothing.